Two small bugs in the app-matching and list-building helpers. Names that differ only in bracketed text and in case or punctuation do not get the 0.85 similarity score they should. A separator can also appear at the very top of a built list when the leading items are rejected. Both should behave as intended.

In the similarity check, the bracket comparison runs stripBracketedText on first and second. These are probably already-processed forms of s1 and s2. If that processing changes or removes the bracket characters, stripping afterwards finds nothing to strip, so the 0.85 branch rarely matches. I'll strip brackets from the raw s1 and s2 first, then normalize both results and compare. Stripping must come before normalizing, and the other branches stay untouched. A test should pin that two names differing only in a bracketed suffix, plus case or punctuation, score 0.85 and not fall through to the length-based score.

In the list loop, headIsSeparator is cleared after every item, including rejected ones. So when the first items are rejected, the flag goes false anyway, and a separator that follows is kept as the first entry. Clearing it only in the branch that accepts an item, next to the previous = current update, ties it to real output. A test should cover a list that starts with rejected items followed by a separator, and one that starts with a separator.